In `checkMedallas` in `Logros`, the boolean that records whether the call won any medal is named `morchilla`. The name says nothing about its purpose, so anyone reading the method has to trace every branch to learn what it holds and what the method returns. Give it a name that says "a medal was won", and leave the method's behaviour exactly as it is.

Right now `checkMedallas` sets a local flag to false and clears the scenario's award medals. It then goes through the switch branches on the classification. In each branch it loops over the medal slots, and when `mMedalsTankCount` for the current race reaches the matching `weightValues` entry and `awardMedal` succeeds, it sets the flag to true. After the switch, a true flag triggers `actualizarPorcentajeAA` for the current race, and the method returns the flag. The logic is fine. The only problem is the flag's name, `morchilla`, which is unclear and hides the fact that the flag is also the return value. `medallaGanada` fits the Spanish naming already used in the class and says exactly what the value means.

The variable is local, so the rename stays inside this method. I need to catch every use of it: the declaration, the three assignments in the switch branches, the guard before `actualizarPorcentajeAA`, and the return. Nothing outside the method can refer to it. I'll leave the oddly named `currentLoros` alone to keep the change small, though it could be cleaned up separately. No new test is needed, because behaviour doesn't change. Any existing tests that check the return value and the percentage update after a medal is awarded should still pass as they are.